When deleting a post from its detail screen, the confirmation message names the wrong kind of post, or names none at all. It should name the post's real type, such as video, so the user knows what they are about to delete.

In SayInfoActivity the ivDel click picks the noun for the confirmation by switching on sayType. But sayType is not the post's type: it is "3" when the screen takes answers and "1" when it takes comments. infoData sets the answer-or-comment mode from bean.getType(), so sayType only reflects whether the post is a question. The switch cases, starting at "0" for 视频, are keyed on post types. So the label comes out wrong or empty for most posts.

I don't want to give sayType a second meaning, since the reply flow depends on its "3"/"1" values. Instead I'll keep a separate postType field, default "", set from bean.getType() in infoData next to creatorId and creator, and switch on that. I'll also drop the doc remark claiming the delete dialog reads sayType. If delete is pressed before the data loads, postType stays empty and the noun stays empty, which the switch already allows. A test should open a video post, press delete, and check that the dialog says 视频.